The playlist pager adapter is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods (d, f, t). Page creation calls a defaults helper with a bare flag and the literal 8. The uninitialized-id checks call a terse Intrinsics.q. This is part of a wider cleanup of the playlist screens toward the standard AndroidX and Kotlin names. I want the adapter written against the real pager adapter API, with the same page count, titles and fragments as today.

Today PlaylistPagerAdapter extends androidx.fragment.app.u_2. It overrides d() to return SongTab.values().length, f(position) to resolve a SongTab's title resource, and t(position) to build a SongsFragment. That last call goes through SongsFragment.Companion.newInstanceDefaults, passing the companion, userId, recentlyPlayed, getPlaylistId(), false, 8 and null. By their shape, these three overrides are probably the count, page-title and item hooks of FragmentStatePagerAdapter. So the fix is to extend FragmentStatePagerAdapter and rename them getCount, getPageTitle and getItem. I would rather do that than add readable wrappers on top of the unclear names, because the framework calls these methods by name. The override annotations will fail to compile if the signatures don't match.

The defaults helper looks like a synthetic default-arguments bridge, with the 8 acting as a bitmask and null as a marker. I will call companion.newInstance(userId, recentlyPlayed, getPlaylistId(), false) directly instead. This passes all four arguments explicitly, so no defaulting should come into play. I still need to check that newInstance accepts exactly these four parameters. In the two getters, Intrinsics.q becomes throwUninitializedPropertyAccessException, which is probably the same call, so the contract stays "throw if unset." The getPageTitle comment still holds: any position outside SongTab.values() throws.

Callers that construct the adapter or set the ids probably need no change, but the sibling playlist files are being cleaned up in the same sweep and need a look. A test should check three things. The count equals SongTab.values().length. Each position's title matches that tab's string resource. getItem passes the tab's recentlyPlayed value along with the set userId and playlistId. Reading either id before it is set should throw.